AlarmService is hard to read and debug. Its log tag is the single letter "b", so its log lines can't be told apart from those of other classes. It also uses bare magic values where Android framework constants exist. The service should log under a descriptive tag and name the framework values it relies on, with behaviour left exactly as it is.

Right now TAG is "b", and every Logger.debug call in AlarmService, such as the "destination" line in onStartCommand, prints under that letter. The same pattern shows up in AlarmController, where the tag is "h", so I'm renaming both tags to their class names. isServiceRunning passes the literal "activity" to getSystemService and 2147483647 to getRunningServices. onStartCommand returns a bare 1, and only a comment explains that this means START_STICKY. These literals equal Context.ACTIVITY_SERVICE, Integer.MAX_VALUE and Service.START_STICKY, so swapping in the constants changes nothing at runtime. AlarmService extends Service, so START_STICKY can be used unqualified.

I'm keeping the comment about START_STICKY because the null-intent redelivery is the edge case that matters. I'm only dropping the "1 is" wording. I'm deliberately leaving the logic of isServiceRunning untouched, including its comparison against AppInfo.getMainActivityName(), so this stays a pure readability change. Anything that filters logs by the old tag probably needs a look. There is no behaviour to test beyond confirming that onStartCommand still returns START_STICKY and that the service still restarts after being killed.